The Nowcast player does too little with the stream data it gets. If that data can't be loaded, nothing happens and the user is left on an empty player screen. Every stream is sent as a plain live playlist, so one that carries a DAI asset never plays through DAI. An empty headline leaves the subtitle blank. Instead, a failure should close the screen, DAI streams should play through DAI, and an empty headline should fall back to the app name. The activity also has to keep working with the reshaped view model.

Today `NowcastViewModel.initialize()` builds a one-item `Playlist` inline and on success always posts `Event.Play` with `isLiveOrUpcoming = true`. It copies `streamUrl`, `title`, `headline`, the preroll tags and the DAI fields into a `PlaylistItem`. On failure it does nothing, because `onFailure {}` is empty, so the activity never gets an event. I want both outcomes handled in one place. That handler needs the view model's `appName` for the subtitle fallback, so `appName` has to become a public `val`. A failure will post `Event.FinishActivity`, which the activity already maps to `finish(false)`. Keeping the inline builder and just adding a DAI branch would put more logic in the view model. Moving it out keeps the view model to a single call per outcome.

The activity has to follow the view model's shape. `onContentVideoStarted` already takes a nullable `PlaylistItem`, so the `onVideoStarted` override becomes `PlaylistItem?`. That override probably has to match the `VideoProgressTracker` interface, so its signature still needs a look. The banner close button calls `onVeryLocalBannerDismissClicked()` instead of `onVeryLocalBannerClosed()`. `LaunchBrowser` goes through `getNavigator()` rather than the `navigator` property. After handing off to Chromecast, the finish now runs through a small callable that holds the activity instead of a bare `finish()`. The live check in the view model becomes the `isLive` property, not a method call. I also need to confirm the Koin wiring still supplies the app name.

A Robolectric test should drive the real `GetNowcastPlaybackData` from a fake header loader and config. It should check that a live stream posts `Event.Play` with `isLiveOrUpcoming` true and a single item. That item's URL should carry `?hlsver=6`, its title should match, an empty headline should give "WDSU" as the subtitle, and it should be marked as nowcast. A second case should check that a stream with a DAI asset takes the DAI path. A failure case should check that `FinishActivity` is posted.